The generated GraphQL model classes read flatbuffer data and run mutation visitors through single-letter members. A reader cannot tell which part of a DraculaReturnValue is the buffer and which is the offset, or what the visitor call or the buffer's object read actually does. This makes the models hard to review and easy to get wrong. The shared flatbuffer and visitor types are getting descriptive member names. This model, VideoHomeChannelCreatorInfoModel, needs to use those names. It must keep its current behaviour for reading, visiting, cloning and packing the creator-info slot.

This model keeps the creator-info table as an offset into its own buffer. On deserialization it resolves slot 2 through DraculaHelper with type tag -685838146. It stores the returned offset in creatorInfoOffset and pulls the buffer out of the returned DraculaReturnValue. getVideoChannelCreatorInfo marks slot 2 as read and then wraps the buffer and cached offset back into a DraculaReturnValue. The visitor path only acts when the offset is non-zero. It wraps the value in a DraculaImplementation and hands it to the mutating visitor, which returns a FlatTuple. The model is cloned only when the runtime equality check says that buffer and offset differ from the current ones. Packing reads the object type lazily from slot 0, then writes the creator-info child before opening a 3-slot table.

The trouble is that all of this goes through members named a, b, c and d. DraculaReturnValue.a is the buffer and .b is the offset. The static DraculaReturnValue.a builds one. The visitor's b is the visit call, and MutableFlatBuffer.d reads an enum-like object from a slot. None of that is visible at the call site. The shared types are taking descriptive names: buffer and offset on the return value (plus length in place of c, which other models use), create for the factory, visit on the visitor, and getObject on the buffer. Every model that touches them has to follow, or it stops compiling. The sibling models I'm updating alongside this one change the same way, so this file should read identically to them.

I'm doing a straight rename at each call site and not adding local helpers or wrappers in the model. These classes are generated-style and nearly uniform. A per-model abstraction would make this one differ from dozens of siblings for no gain. The runtime equality check and the ModelHelper overload that packs a DraculaImplementation also get renamed here. I'll match whatever names their declarations end up with. Their new names don't describe an equality test or a pack step, so that still needs a look in those classes before I rely on them.

Several members keep their names, and I must not touch them by accident. FlatTuple still exposes its buffer and offset as a and b. The ModelHelper.a overload that takes the builder and the object type stays. So does ModelHelper.a with a null and this used for cloning, along with the builder's b and c calls and the a(0, 2) read marker. A blanket replace of ".a" or ".b" would break these, so each site needs to be changed deliberately.

The edge cases carry over as they are. A zero offset still skips the visitor entirely. The clone is still only made when the visitor returns a different buffer or offset, so an untouched model stays shared. The object type is still read only when a buffer exists and the field is null, so a value set directly wins. The creator-info offset is still written before the table is started, since tables can't nest in the builder.

A test should pin the behaviour, not the names. Round-trip a model with and without creator info and check that packing reproduces the same bytes and object type. Run a visitor that returns its input unchanged and assert the same instance comes back. Then run one that substitutes a new tuple and assert a distinct clone that carries the new offset. Compiling the whole module is the main check that no call site still uses an old name.